When a reading in the list is exactly zero, it gets 256 added before smoothing, so calData receives 256 instead of 0. Zero should stay zero, with only negative signed bytes shifted into the 0..255 range, so smoothed radar values are not distorted.

In the loop over the first half of list, bt and hb come from list.get(i) and list.get(i + 10). Right now a value is kept only if it is greater than 0; anything else gets 256 added. That is right for negative signed bytes, since -1 becomes 255. But 0 also fails the test, so it becomes 256, a value outside the byte range, and it goes straight into calData. The comment inside the loop describes the same flawed rule, so it needs updating too. The fix is to make the test greater than or equal to 0.

I could switch to masking with 0xFF. But I'm not sure of the element type, and keeping the ternary limits the change to the boundary. The radar1 assignment below uses its own greater-than-0 test to map non-positive values to 0, so zero already comes out as 0 there. I leave it alone. A test should feed 0, -1, -128 and 127 at positions i and i + 10 and check that calData gets 0, 255, 128 and 127.